The shared main-looper message handler is referred to everywhere by the opaque name `androidx.core.view.n_2`. Readers of DelayedRecordOperation and its many sibling users cannot tell what the type does. It should have a descriptive name, and behaviour should stay exactly as it is.

DelayedRecordOperation keeps a final `uiHandler` field. It is built in the constructor from `n_2(this, Looper.getMainLooper(), 10)`, next to a comment saying step messages run on the main looper. The trailing integer looks like a selector that picks which owner's dispatch logic applies: 10 here, 19 for CameraBottomView, 29 for BleMessageHandler, and so on. I want the class renamed to DelayedMessageHandler in androidx.core.view. The constructor signature stays the same, so every call site keeps its owner, looper and selector argument. This is purely a rename. Folding the selector into separate subclasses would be the obvious alternative, but it would change dispatch, and that is out of scope.

In this file, only the field type and the constructor call change. The rename has to reach every user in both the Java and Kotlin code, including the imports. I still need to search the whole project for leftover `n_2` references in that package, because `n_2` names also exist in other packages and must not be touched. A successful compile is the main check. Beyond that, a quick check that delayed step messages still arrive on the main thread covers the behaviour.